The live-users collector is hard to read because almost every use of the policy is wrapped in a cast to PolicyBase just to reach its arm list and its last selection. The cast adds nothing: the policy field already gives access to those members. The same redundant casting shows up in the live-word collector, and stray (double) casts appear in the logistic regressor, a reward class and the launcher. I want these casts gone so the code reads plainly, with every output, log line and reward computation left exactly as it is today.

Right now CollectBaseLiveUsers repeats ((PolicyBase) policy) everywhere it touches arms or lastSelected. That covers writing the arm table (Id, nbPlayed, sumRwd, score), printing the total and selected arm counts, building the rarms and narms maps for records, and collecting selected names into the users set for the focused stream. It also covers mapping each selected arm to its User's posts, computing live rewards, summing lastReward over the first min(size, 90) arms into d, and the pool-growth check against 100000 before new Arm objects are added. Each of these sites only reads or appends to those two collections.

The casts are noise. The policy field inherited from CollectBase is probably already declared as PolicyBase, or as a type that exposes arms and lastSelected. Either way, the cast is an identity conversion at compile time and does nothing at run time. Before I drop them, I should confirm the field's declared type in CollectBase. If it turned out to be a wider interface, the casts would be doing a real runtime check, and dropping them would not compile. That is the only case where this is not a pure cleanup, and the compiler will show it right away.

I could keep the casts and pull them into one local variable, or add accessor methods on the base type. Both options add structure to fix something that is already solved by the field's type. Using policy.arms and policy.lastSelected directly is the smallest change and matches how policy.select(nbArms) is already called without a cast. I am keeping direct field access rather than adding getters, because the rest of the code reaches into Arm fields like numberPlayed and sumRewards the same way.

The same pattern appears in CollectBaseLiveWord, so I am cleaning it there too for consistency. Elsewhere there are (double) casts that look equally redundant, and I need to check each one rather than assume. In LaunchCollect, resFin.get returns a Double. Adding it to the last Double of res still unboxes both, so the sum is the same, and a missing key still throws on unboxing as the comment warns. In EmbededLogisticRegressor, each division has a double denominator built from 1 plus Math.exp, so integer division cannot happen whatever the type of the output value. The product inside exp involves thetaiTXit, which is probably a double. In ValModelClassifierInfluencer1, returning score from a method declared to return double widens implicitly if score is an int, so nothing changes there either.

The edge cases are about preserving behaviour exactly. The pool check still runs once per round before the loop over streamerSample.armNames, so one round can still push the pool past 100000. Duplicate names are still filtered through armNames. The d accumulation still reads the same first arms in list order. I am not changing any of that, only how the collections are reached.

A test should show that behaviour is unchanged. For a fixed policy state, the arm table written to the file should be byte-for-byte the same. The printed counts should match arms.size() and lastSelected.size(). The users set passed to the stream should equal the names of lastSelected. On the numeric side, a small regression test of the logistic gradient against known values, and the LaunchCollect accumulation over a couple of runs, would confirm that removing the double casts changed no result. Beyond that, a clean compile is the main evidence that the casts really were redundant.